The search collection adapter extends and imports AndroidX RecyclerView classes by opaque short names (`u_2`, `k_2.f_2`) in place of their real library names. This makes the file hard to read and maintain, and it breaks as soon as those aliases stop resolving. The adapter should use the standard `ListAdapter` and `DiffUtil.ItemCallback` names, with no change in behavior.

At the moment `CollectionSearchAdapter` extends `u_2<CustomSubject, RecyclerView.f0_2>` and builds its diff callback as an object of `k_2.f_2`. Both names are imported from `androidx.recyclerview.widget`. Judging by the constructor taking a diff callback and the item-callback shape, they are `ListAdapter` and `DiffUtil.ItemCallback`. The sibling pager adapters are moving the same way, from `androidx.fragment.app.u_2` to `FragmentPagerAdapter`, so I'm treating this as a naming cleanup across the project. I'm not reworking any logic.

I'll change only the two imports, the superclass, and the return and object types of `getDiffCallback()`. The existing comparison logic stays as it is, including the note that games and tags are compared only by size. So do the overridden method names such as `a(...)` and the `RecyclerView.f0_2` view holder type parameter. Renaming those too would be tidier, but it depends on how the other referenced names resolve and widens the scope. Those names still need a look before anyone touches them, because if the real `DiffUtil.ItemCallback` expects `areItemsTheSame`, then an override named `a` won't compile. A build of this module is the real check. Beyond that, the submitted list and the diff results should behave the same as before.